The `serialize` overrides on our models and Jackson serializers catch or hide the `IOException` that `JsonGenerator` writes can throw. Write failures need to reach Jackson and the callers as checked exceptions. Each `serialize` override should declare `IOException`, matching the Jackson contract it implements.

Right now `GraphQLGroupCommerceProductItemToShippingLabelsConnection.serialize(JsonGenerator, SerializerProvider)` has no throws clause. It gets the flat buffer and position from `SerializerHelpers.getFlatBufferAndPosition(this)` and then writes through the generator. `JsonSerializable.serialize` in Jackson declares `IOException`, and generator writes can throw it. A body with no throws clause therefore cannot pass those errors up cleanly. The sibling `JsonSerializer.serialize` overrides, such as `QuaternionSerializer` and `HolidayCardInfoSerializer`, have the same gap. They forward to static helpers like `writeObject` or `serializeInfo`, which probably need to throw it too.

I am adding `throws IOException` and the `java.io.IOException` import here, rather than wrapping the error in an unchecked exception inside each body. This keeps the Jackson contract and lets callers handle write errors the way they expect. It is allowed because an override may declare what its supertype declares. The other serializers get the same signature change, and I still need to check that their helper methods declare `IOException` as well, or the code will not compile. A test should give the model a generator that throws on write and assert that the `IOException` reaches the caller.